The password-reset screen can crash or fail without any message while it requests a verification code or submits the reset. If the countdown timer was never set up, any path that starts or cancels it crashes the app. If the server's reply cannot be parsed, the user sees no message at all. Both flows should stay up and tell the user plainly that the code request or the reset failed. The registration screen has the same problems and needs the same behaviour.

In the verification-code callback, the code calls `timer.start()` or `timer.cancel()` directly on every branch. That covers the success branch, the 50741 "not registered" branch, the 50206 "not this merchant" branch, the generic failure branch, the catch block and `onPostFailure`. Any of these throws a NullPointerException if `timer` is null. Where `timer` gets assigned still needs a look, but a null guard at each call site costs nothing and is the narrowest fix. The other option is to restructure the fragment so the timer is always built before a request can start. That touches lifecycle code I don't want to disturb here. The catch block in the code callback also only logs the error and cancels the timer, so a malformed reply leaves the user with no feedback. I'll add the same "获取验证码失败,请稍后再试!" toast the other failure paths use.

For the reset request, the only catch is a generic Exception that just prints the stack trace. I'll put a JSONException catch ahead of it that shows "重置密码失败,请稍后再试!", matching the existing failure toast. Other exceptions keep their current log-only handling. RegisterFragment gets the same guards and the same pair of catches, so the two screens behave alike. Tests should cover two things. A null `timer` must not crash the app on success, on each failReason code, or on network failure. Unparsable JSON must produce the failure toast in both the code flow and the submit flow.